The home tab fragment hosted by DsMainActivity is a class called asdasdadasd. The name says nothing about what it is. It is the home tab: a ViewPager with tabs 全部, 一次性 and 需打卡. Anyone reading DsMainActivity or the fragment's view binding has to open the class to learn its role. The class should get a descriptive name in line with the other Ds-prefixed tab fragments, so the main activity reads clearly, and no behaviour should change.

DsMainActivity imports asdasdadasd from the position package and declares homeFragment with that type. It constructs one in setup. When the fragment manager already holds a fragment tagged "home", it casts that fragment back to asdasdadasd. The class itself is a BaseFragment hosting three child fragments in a ViewPager under a TabLayout. Its ButterKnife binding class, asdasdadasd_ViewBinding, is named after it. The name is probably the only problem. Everything else already follows the DsXxxFragment pattern of DsMyFragment, DsReleaseFragment and DsPositionFragment. DsHomeFragment fits that pattern and matches the field name homeFragment.

This is a pure rename. The class moves to DsHomeFragment in the same package. The binding class becomes DsHomeFragment_ViewBinding, because ButterKnife looks it up by the target class name plus "_ViewBinding". If the binding class is not renamed to match, the view bindings for cad and AppBarLayout1 will not be found.

In DsMainActivity, the import, the field type, the constructor call and the restore cast all change. The "home" tag and the fixed fragment order (0 home, 1 release, 2 my) stay as they are, so onClick indices and fragment restoration after recreation keep working.

Any other references to asdasdadasd, such as layouts or other classes, still need a search. A check should confirm that the home tab still inflates with its bindings. It should also confirm that after activity recreation the restored "home" fragment casts cleanly to the new type.